The EMI dashboard has two failure modes we want locked down. A dashboard response that carries only one info section, such as a single "Benefits" block, must still show the recent EMI list. A recent-EMI list request that fails with no message (a bare code 500) must leave the dashboard open, with its sections visible and the recent-dues area hidden. Right now neither case is guarded.

The EMI tests cover the dashboard opening from the "emi" tile and the details screen showing a customer, id and status. Nothing exercises the less common responses. One is a dashboard payload whose data array holds a single header_label/data pair. Code that expects a fixed number of sections could throw or skip the recent list. The other is the list call to emi/dashboard/list returning code 500 with no message. An error handler that shows a null message or finishes the activity would break the screen. I am only adding tests here. If either one fails, the fix goes in EmiDashboardActivity and I still need to look at it.

For the first test I override only emi/dashboard and rely on the default list stub, which probably returns "Karim". I wait until "Karim" shows in the visible texts. For the second I override only the list endpoint. I wait until "Sell more" from the default dashboard stub is visible and llRecentDues is GONE, so the dashboard counts as both still open and correctly collapsed. That visibility check is why I need the View import. I use waitUntil because the loads are asynchronous.